In the album list fragment, a failed load-more leaves the list broken. The footer keeps spinning, and the page counter stays advanced, so the next attempt skips a page. After a refresh, the "no more data" state may also not reset properly. Failed load-more should end cleanly and retry the same page.

Right now the catch block of the background load only calls sendMessage with PageState.NETWORK_FAILD. Load-more probably bumps pageId before issuing the request. So on failure the counter stays one ahead, and smartRefreshLayout never hears that the load-more finished, which leaves the footer stuck in its loading state. In the catch, when loadMore is true, I'll decrement pageId and call smartRefreshLayout.finishLoadMore(false) so the footer shows a failure and the same page is requested again. The refresh path doesn't touch pageId here, so I'll leave it alone.

On the refresh branch, the code resets the no-more-data flag via classicsFooter.setNoMoreData(false). That only changes the footer view. The layout's own state can stay at "no more data" and block further load-more. Calling smartRefreshLayout.setNoMoreData(false) resets it at the layout level, which also updates the footer. The finishLoadMore call probably runs off the UI thread, so I still need to check the thread. A test should fail a page-2 load and confirm the retry requests page 2 again.